The AudioFocus class, like the other VoIP helpers beside it, still calls the logger and the application context through unclear short names (n.a, a_2.f()). The code is hard to read and review. It should use the same readable logging and application-access calls as the rest of the VoIP package, with unchanged audio-focus behaviour.

Right now the AudioFocus constructor gets the AudioManager from a_2.f().getSystemService(Context.AUDIO_SERVICE). Both focus and unFocus log a fixed message through n.a under TAG. The neighbouring VoIP classes are moving to WangXinApi.getApplication() for the context and WxLog for logging, so I am switching AudioFocus to match. If I leave it on the old names, this package has two ways of reaching the same objects. In those classes n.c becomes WxLog.i and n.e becomes WxLog.w. By elimination n.a is probably the debug level, so I map it to WxLog.d rather than guess some other level.

Nothing else should move. The stream-type choice, the requestAudioFocus call with AUDIOFOCUS_GAIN, abandonAudioFocus in unFocus, the lazy singleton and the log strings "Focus" and "unFocus" all stay as they are. I still need to confirm that WxLog and WangXinApi resolve from this package, and that no other caller relies on the old names. A check should pin down that focus() still requests audio focus with AUDIOFOCUS_GAIN and that unFocus() abandons it with the same listener.